In the room-editing presenter, the room-type picker hands its list to `setPicker` through an explicit cast to a nullable mutable list, which is noisy and only adds risk. The reverse-geocode callback's parameter names also don't match the listener interface. I want this cleaned up so it compiles cleanly, warning-free, with behaviour unchanged.

The type picker is built with `.build<String>()` and then fed `types as MutableList<String>?`. That unchecked-looking cast suggests `types` was once declared more loosely than the picker needs. If `types` is already a mutable list of strings, the cast is redundant and can come out. I still need to check the declaration of `types`, and perhaps where it is filled, to confirm it really is `MutableList<String>` before dropping the cast. Otherwise the call won't compile.

In the `GeocodeSearch.OnGeocodeSearchListener` object, both overrides name their code parameter `resultCode`. The interface probably declares it as `rCode`, and Kotlin warns when override parameter names differ because named arguments would then behave inconsistently. I'll rename both to `rCode` and update the success check against `AMapException.CODE_AMAP_SUCCESS` to match. The logic stays the same: only a success code lets the address be updated. Other files may need the same cleanup. A build with no new warnings, plus a quick check that picking a type and reverse geocoding still work, is enough here.